The lazy getters on these generated GraphQL models, such as getAudienceInfo, still wrap each buffer read in an explicit downcast to the model class. The class literal already says what type comes back, so the cast is noise. I want the getters to read cleanly, and the behaviour must not change.

Today getAudienceInfo checks that flatBuffer is set and that audienceInfo is still null. Only then does it call getFlattenable(bufferOffset, 0, …AudienceInfoModel.class), cast the result to AudienceInfoModel, and cache it. A null slot is read again on every call. The cast is redundant if getFlattenable is generic in the class argument it receives. The sibling files make the same removal for getFlattenable, getModel and ModelHelper.nullSafeClone, so those helpers probably return the type they are given. I still need to check their signatures before trusting that. If any of them returns a plain Object or Flattenable, dropping the cast stops the code compiling.

I am keeping the null-check caching logic and slot 0 exactly as they are. Only the assignment loses its cast. A compile check is the main guard here. A test should confirm that getAudienceInfo still returns the slot-0 model, caches it, and re-reads when the slot is null.